The QR-code payment parser still works on the old JSON object type and pulls its optional-field readers from the old `jsonutils` helpers. Parsers and builders across the codebase are moving to `JsonObject2`, and the payment parser needs to match. That way callers that now hand over `JsonObject2` instances can parse QR payments without converting them. Behaviour must not change. uuid and amount stay required, and every other field, nested ones included, still becomes null when absent. Incomplete coordinates still fail the whole parse.

Today `parsePayment` and its private helpers `parseCommission`, `parseCommissionModel`, `parseDetails`, `parseCoordinates` and `parseReferences` are all extension functions on `JsonObject`. They read optional values through `stringOrNull`, `longOrNull` and `doubleOrNull` from `jsonutils`. The rest of the project is moving its parsers to `JsonObject2`. That includes the card-reader parsers implementing `JsonParser`, `ConversationParser`, and the refund module, which now builds its request body with `JsonObject2`. A `JsonObject2` probably can't be passed where a `JsonObject` receiver is expected, so this file has to follow.

The fix is to retarget every receiver to `JsonObject2` and take the three readers from the new `app.json.reader` package. That package defines them directly on `JsonObject2`. I could add an adapter or overload that accepts the old type, but that keeps two parse paths alive for no gain. The parsing logic itself stays as it is. The nested calls such as `optJsonObject("coordinates")`, plus `keys()` and `getString` in `parseReferences`, now resolve on `JsonObject2`. I need to check that it offers those members with the same null and exception semantics. The same goes for `toString()`, which feeds `rawJson`.

The new readers return null when the key is missing or holds JSON null. `longOrNull` and `doubleOrNull` also return null when the value is not a number. I still need to confirm that the old `jsonutils` versions behaved the same way for mistyped values such as a numeric string. If they coerced strings, a string-typed "amount" would now be treated as missing and trip the required-field check. `parseCoordinates` still throws `JsonException("Broken json")` when latitude or longitude is absent. `parseReferences` keeps a `LinkedHashMap` in the order `keys()` yields.

Every caller of `parsePayment` has to pass a `JsonObject2`, so I need to check the QR call sites that aren't updated yet. Tests should pin down a few things. A full payload parses with its nested commission, model, details, coordinates and references. A missing uuid or amount throws `JsonException`. Coordinates lacking one axis fail the parse. JSON null for optional fields yields null. Reference order is preserved.